The radio-group question control is hard to read and maintain because its method parameters have names that say nothing or mislead. In `attachView`, the slot index is called `parent`, the `Context` is called `colspan`, and the existing view to reuse is called `layoutParams`. The setters take bare `z` or `str`, even where `setCaption` and `setName` actually receive colours and `setFormat` receives an event list. Each parameter should be named for what it holds, with no change in behaviour. The naming should match the toggle widget's colour setters.

Today `attachView(AbsoluteLayout, int parent, Context colspan, View layoutParams)` reads wrongly at every use. The `View` argument decides the branch. When it is null, a new `RadioGroupView` is built from `this.dialog` and the `Context`. Otherwise the argument is cast to `RadioGroupView` and its `buttons` are taken over. The `int` is passed to `setViewId` and used as the insertion position in `absoluteLayout.addView`. So "parent" is really an index, "colspan" is the context, and "layoutParams" is an existing view to reuse. That last one is the worst, because the method later declares a real `AbsoluteLayout.LayoutParams` local named `layoutParams2`, and the two look related when they are not.

The setters have the same problem in milder form. `setVisible(boolean z)` and `setEditable(boolean z)` hide their meaning. `setCaption(String str)` stores into `backgroundColor` and parses it as a colour for each button's text. `setName(String str)` stores into `foregroundColor` and parses it for the button backgrounds. `setFormat(String str)` is a separator-delimited list of event tokens that set `sendOnFocus`, `sendOnBlur` and `sendOnCheck`. `setValue(String str)` stores into `suffix` and, when `optionValues` is non-null, posts a `CheckByValueTask`.

I am renaming the parameters to `index`, `context`, `existing`, `visible`, `color`, `editable`, `events` and `value`. Renaming the methods themselves is another option, since `setCaption` and `setName` carrying colours is clearly odd. But these are `ControlBase` overrides, so a method rename would reach the base class, every subclass and every caller. That is a much larger and riskier change. Parameter names in Java are local, so no caller needs to change, and the comments in these methods already explain intent. The same goes for the field names: `suffix` holding the selected value and the unclear `backgroundColor` and `foregroundColor` assignments stay as they are, and the clearer parameter names carry the meaning for now. I am also leaving the local `layoutParams2` alone. Once the parameter no longer shadows that name it could become `layoutParams`, but I want this pass to touch only parameters.

The toggle widget names its `setCaption` and `setName` parameters `text`, which suggests caption text. I will rename those to `color` as well, so both controls describe the colour setters the same way. That keeps the two implementations of one base contract reading alike.

The edge cases are about not changing behaviour by accident. Every use of each old name has to be replaced, including inside the long `addView` call and in the `CheckByValueTask` construction. Any occurrence I miss would either fail to compile or, worse, bind to a field of the same name. `layoutParams` is a risk here only if a field by that name exists in the class hierarchy, and that still needs a look. `index` and `context` likewise must not collide with inherited fields in a way that changes which symbol a reference resolves to. I will check `ControlBase` for such fields before settling on the names.

Since this is meant to be behaviour-neutral, tests should confirm the existing behaviour. `attachView` with a null view should create a group and add it at the given index, and return true. With an existing view, it should reuse that view's buttons. `setFormat("")` should leave all three send flags false. `setValue` should store the value even when `optionValues` is null and post the check task only when it is set. `setCaption` and `setName` should still record the colour strings when no view exists yet.